The fields on CrateReward that mark a reward's slice of the cumulative chance range are named weightLimit and bonusWeight. These names do not say what the values are, so the selection logic is hard to follow. Rename them to state plainly that they are the start and end of each reward's range.

In BaseCrate, rewards are walked in order while a running gross total of their chances is kept. Each reward gets setWeightLimit with the total before its chance is added, and setBonusWeight with the total after. AbstractCrate then picks a reward when the draw falls in the half-open range, greater than weightLimit and at most bonusWeight. "Limit" and "bonus" do not describe a lower and upper bound of a cumulative interval. "Bonus" in particular suggests an extra amount of weight, not an endpoint. I am choosing rangeStart and rangeEnd because the comment in AbstractCrate already speaks of a half-open range.

This is a rename only. The fields, getters and setters on CrateReward change. The two callers change with them, and so does the comment's "(limit, bonus]" wording. No bound or comparison changes. Other callers of the old accessors probably exist, such as config loaders or placeholders, and still need a search. A test should check that for consecutive rewards each range's start equals the previous range's end. It should also check that a draw exactly on an end boundary selects the earlier reward.